The rendering-control implementation sets the audio channel through a callback class that has only the one-letter name `f`. The name says nothing, unlike its siblings GetChannel, GetMute and GetVolume. Give the set-channel callback a descriptive name so the channel-setting path reads clearly and is easy to find and maintain.

Right now the set-channel call in WiimuRenderingControlImpl builds an anonymous subclass of `org.teleal.cling.support.renderingcontrol.callback.f`, passing the service and the channel ordinal, and overrides `failure`. The getters next to it already have meaningful names, and the neighbouring `g` and `h` are still opaque. Going by the constructor arguments, `f` is plainly the SetChannel action callback. I am renaming it to SetChannel to match the Get* naming. I am leaving `g` and `h` alone because I have not confirmed which actions they wrap.

The rename needs the class file itself moved to SetChannel in the callback package, with its declaration and constructor updated. Every other reference in the project also has to change, so I still need to search for uses of `callback.f`. Behaviour does not change: the constructor signature stays (service, int channel), and the overridden `failure` stays as it is. A compile check plus the existing set-channel path, which sends the ordinal and reports failure, is enough to verify it.